Bookmarks and the Goto tab (issue 7) have no end-to-end test coverage. We need tests that open a book, add, rename and delete bookmarks through the real UI, and then check what a restart would load from the database. Renaming a bookmark that was reached from the book line seems to sometimes update the wrong database row, or none, so the saved title is lost on restart. Separately, the database and licence singletons survive from one Robolectric test into the next, which makes results depend on test order. Tests should start clean and clean up after themselves.

The shared test helper currently offers newInstall, which closes and nulls the BookDatabase instance, nulls the LicenseManager instance, and then calls Device.install. That works at the start of a test. Robolectric keeps statics between tests, though, so whatever a test leaves behind, such as an open database or a licence object, is still there when the next test class runs. I want the same cleanup available on its own, so an @After method can call it. I'll move the close-and-null logic into a dropSingletons method. newInstall will call it and then Device.install, so current callers see no difference. NowPlayingTest and the new bookmarks test will both use it in their teardown.

The bookmarks test needs a few more tools in the helper. First, it has to read the bookmarks the way a restart would: load the library from the database and list currentBook.bookmarks. Reading the in-memory list would hide persistence bugs, so I'll go through BookDatabase.getInstance(...).loadLibrary(). I'll render each bookmark as "position id title", which keeps the assertions short and covers order, colour id and title in one comparison. Second, the test needs to long-press a bookmark icon on BookSeekBar00. The x position follows the formula NowPlayingTest already uses, from barPaddingLeft and barPaddingRight, but scaled by ms over totalDuration where NowPlayingTest divides by a fixed 360000. The y position is the middle of the icon's upper band: the top is the larger of (height + centerShift)/2 − markerOffset − bandHeight and topMargin, plus half of bandHeight. This probably mirrors how ReaderDrawables places the band, and I should compare it against the drawing code so the press actually lands on the icon. Third, the test needs a click-by-text helper for menu items and dialog buttons. It walks the view tree, skips anything not VISIBLE, and clicks the first TextView whose text matches. Skipping hidden views matters because otherwise it could click an invisible duplicate.

The rename bug lives in updateBookmarkDescription. It uses bookmarkPosition as the key for the database row, but the row is looked up by book id and the stored position. bookmarkPosition is probably not always set to the exact stored position on every path into the edit dialog, for example when the dialog is opened from a long-press on the line. Taking the position from bookmarks.get(bookmarkIndex) uses the value the database actually holds. I considered making sure every caller sets bookmarkPosition correctly, but reading the list entry is a single local change and cannot drift out of sync.

A few edge cases to keep in mind. A bookmark with an empty title shows up with a trailing space in the rendered string. The icon position depends on the view having been laid out, so the test has to draw before it long-presses. And if no view matches, click returns false, so callers should assert on that result.

The tests should pin down several things. A new bookmark must be inserted between its neighbours in time order, with a colour different from both. Its icon must open a dialog showing its offset. It must appear in the Goto tab. A rename must survive a reload from the database.